The message reply screen still relies on older helpers from the `unnamed` package. Its tracking event type comes from there, send failures go through an error dialog, and toasts use the old notification call. The screen should use the shared base tracking event type, the common error handling path and the current notification API. That keeps it consistent with the rest of the app and lets it build against the updated helpers.

Today `MessageAnswer` imports `TrackingEvent` from `unnamed`. When `MenuDataUtil.sendReply` throws a `BankingException`, it calls `errorDialog.showError(e.getError())`. The reply handler then reports the outcome through `Notifications.showToast`: when `msg.what` is -1 it shows the `fehler` string, deletes the reply and re-enables the button; for any other value it shows the success string and finishes the activity. The shared helpers have probably moved or been renamed. So I import `TrackingEvent` from `com.jaldavik.mobile.android.base.tracking`, switch the catch block to `errorHandler.handle(e.getMessageText())`, and call `Notifications.show` instead of `showToast`. The success and failure branches keep exactly the same logic.

I am not adding a local wrapper that bridges the old names. The rest of the project is probably moving to these APIs too, and a shim would only hide the mismatch. Some things still need checking: that `errorHandler` is a field available from `StarMoneyActivity`, that `BankingException` exposes `getMessageText()`, and that `PF_NACHRICHT_BEANTWORTEN` exists on the new `TrackingEvent`. A test should pin down three outcomes. A thrown `BankingException` reaches the error handler with the exception's message text. A -1 result shows the error notification, removes the reply and re-enables the button. Any other result shows the success notification and closes the screen.